The app refers to its two typefaces under several names. Some screens use `AppFonts.Body` and `AppFonts.Mono`, while others use `AppFonts.primary` and `AppFonts.secondary`. Nothing in these names says which one is the sans-serif face and which is the monospace one, so it is easy to pick the wrong one. We want one name per typeface, used everywhere, and each name should say what kind of font it is. The screens should look the same as they do now.

The quick-add widget code in this file styles its text with `AppFonts.Body` and `AppFonts.Mono`. This covers the chip labels, the keyword chips, the input field text and placeholder, the hint line and the submit button. Other screens reach the same fonts as `AppFonts.primary` and `AppFonts.secondary`: the metadata screen, a compose block with suggestions and a supporting-text field, and the bug-report form. So each typeface is known by two names, and "primary/secondary" says nothing about the face. From how the other screens pair them, `primary` is probably the sans face used for body and field text, and `secondary` the mono face used for headers, subtitles and payload rows.

I'm settling on `sansFamily` and `monoFamily` because they name the typeface directly. I'm dropping the older aliases rather than keeping them alongside, since keeping them would let the split come back. In this file, `Body` becomes `sansFamily` and `Mono` becomes `monoFamily`. The weights, sizes and colors stay as they are. Only the font reference changes, so the rendered output should not change.

I still need to confirm in the font definition that `Body` and `primary` pointed at the same family, and that `Mono` and `secondary` did too. Otherwise this rename would quietly change how some screen looks. Every caller across the project has to move in the same change, and a full build will catch any place still using an old name. A test could check that the two exposed families are the expected sans and mono resources. A screenshot comparison of the quick-add sheet and keyword chips would confirm nothing shifted visually.